In the driver work screen, the private helper behind both back-button paths has a name, `extracted`, that says nothing about what it does. Readers have to open it to learn that it shows the exit confirmation dialog. It should have a descriptive name, and behavior must stay exactly the same.

In work_driver_form, onKeyDown catches KEYCODE_BACK and calls `extracted()`, then returns true so the key counts as handled. onBackPressed calls the same helper. The helper does one thing: it builds the exit dialog through dialog_form.createDialog_exit(Tools.activ_) and shows it. The name `extracted` explains neither the intent nor the user-visible effect. That matches the other vague names being replaced in the same cleanup, such as `kremlin`, `semiMajorAxis`, `loLI` and `tttt`.

I'll rename it to show_exit_dialog and update both call sites. The method is private, so no other class can reference it and nothing outside this file needs to change. I'm keeping both entry points as they are, and not merging onKeyDown into onBackPressed, because that would be a separate behavior question. No test is needed beyond confirming that pressing back still opens the exit dialog.